Text styled through a style resource does not pick up its text size. The custom typeface name is read, but the size seems to fall back to the default. Both the typeface and the text size from the style should apply, so styled text renders at the intended size.

Right now `createStyleAttributes` builds the attribute array with the app's "customtypeface" attribute first and `android.R.attr.textSize` second. `parseStyles` then reads the font name at index 0 and the size at index 1. Android probably expects the array passed to obtainStyledAttributes to be sorted by ascending resource id, because the lookup relies on that order. Framework attributes sit in a lower id range than app attributes, so the current order is likely unsorted. That would explain why textSize fails to resolve and `getDimensionPixelSize` returns the `DEFAULT_SIZE` fallback.

My fix is to put `textSize` first and the custom attribute second, then swap the indexes in `parseStyles` and update the doc comment to match. I could sort the array at runtime instead, but then the indexes would have to be looked up each time. A fixed order is simpler and holds because framework ids always come first. The local names are confusing, since `textSizeAttr` actually holds customtypeface, so I have to be careful which one goes where. A test should apply a style that sets both attributes and check that both the font name and the non-default pixel size come through.